In the failed-dials endpoint of GroupController, the local list holding the result of `getFailedDials` is named `groupMsisdnModels`. That name suggests group MSISDN models rather than failed dial numbers, which misleads readers. The variable should be renamed to describe what it actually holds, with no change in behavior.

`getAllFailedDialsByGroupId` takes the integer from the `ApiRequest` and passes it to `groupsValidator.getFailedDials`. It stores the returned `List<String>` in a local called `groupMsisdnModels` and sets that list as the response payload of an `ApiResponse` that carries the success status and message. The name looks like it was copied from a neighbouring group/MSISDN handler. It hides the fact that this list contains failed dials, not models. I'm renaming it to `failedDials`, which matches the validator method and the log messages around it. The same kind of cleanup is going into other controllers and validators at the same time.

The variable is local and is used only in the assignment and in `setResponsePayload`. Those are the only two places that change. The endpoint signature, generics, logging, status handling and the JSON shape all stay as they are, because the name never reaches the serialized output. No new test is needed. The existing tests for this endpoint should still pass unchanged, and they should keep checking that the payload equals whatever `getFailedDials` returns.